PrewarmDispatcher still builds on the old click-tracking API. It implements the old result-callback interface and records clicks with recordClick and a ClickTrackingParams wrapper. Other dispatchers and the interaction logger are moving to the error-callback interface and to the logInteraction style of logging. Once that shared move lands, this class will no longer compile against the interfaces it depends on, or will log through a path that is going away. It needs to move to the same callback contract and interaction-logging calls as its siblings. Every kind branch should keep routing as it does now.

Today PrewarmDispatcher implements ResultCallback and switches on kind to route each result to a target it casts. Two branches record a click. The PlaybackEvent branch dismisses the controller, then calls recordClick on the locator's interaction logger, wrapping trackingParams in ClickTrackingParams, and then passes the command, or ChatAction.DEFAULT_INSTANCE when it is null, to handleCommand. The ResponseEvent branch does the same through secondaryLocator, and only when bit 8 of bitField is set. The rest of the codebase is leaving this API. ResultDispatcher and DispatchingConsumer3 are switching to ErrorCallback2, and their tracking wrappers become SpotlightLogKey, passed to logInteraction(key, null) in ResultDispatcher and to logShown in DispatchingConsumer3. So this class has to follow.

I am moving it straight to ErrorCallback2 with SpotlightLogKey and logInteraction(key, null). I am not keeping a ResultCallback adapter or a recordClick shim around, because that would leave two logging paths behind. One open point is the method name. DispatchingConsumer3 renames onResponse to accept, and I need to confirm that this class's dispatch method already matches ErrorCallback2's signature, which is probably accept. The comment on kind already talks about accept. Nothing else in each branch changes: the bit-8 guard, the choice of secondaryLocator over locator, dismiss, and the null-command default all stay put. The passed null is a second argument I am not filling in, the same as ResultDispatcher does.

The imports change along with this. ClickTrackingParams and ResultCallback get swapped for SpotlightLogKey and ErrorCallback2. Any call site that registers this class as a ResultCallback will need a look. For tests, I want to pin down the following. For the playback kind, a mocked logger receives logInteraction once with a key that carries the event's trackingParams, and handleCommand still gets the default action when the command is null. For the response kind, the same check holds when bit 8 is set, and no logging happens when it is clear.